Tests that extend the shared base harness, other than the account and order ones, can lose their first tap. The duplicate-tap guard remembers the last tap across tests while the clock restarts. Every harness-based test should start with the guard cleared, without each subclass having to remember to do it.

Today the duplicate-tap guard in AppUtils keeps the last tap in a static, and each test's clock starts afresh. A tap from an earlier test, such as the login button's, can therefore make this test's first tap look like a repeat, and that tap is dropped. Two subclasses work around it separately. AccountHarness has a @Before method that calls AppUtils.isDuplicateClick(0). OrderHarness.member() makes the same call before signIn. Any other subclass of Harness gets no protection, and the two copies can drift apart.

I'll move the reset into Harness's existing @Before startServer, at the very top, so it runs before the server starts and before any subclass setup or tap. A tap on no view clears the remembered one. Then I'll delete the AccountHarness method and the member() call, along with their now-unused imports. A test should pin down that the first tap in a test is accepted even when the previous test ended by tapping that same view.